The reservation-filtering block in BookingOverviewPresenter uses opaque local names like startDate10, cal108, cal208, time10 and diff7. They say nothing about what each value holds, which makes the "within the next N hours" check hard to read and review. Rename these locals so the code reads as what it computes. Behaviour must stay exactly the same.

For each reservation, the loop parses getTimeFrom() with inDf into a Date. It takes one Calendar for the current moment and another set to that start, then subtracts the millis. It divides by 1000 * 60 * 60f to get hours as a float. If the hours are less than or equal to the account's Prefs value (default ValueInt.TWENTY_FOUR), the reservation goes into reservationList. Every reservation goes into reservationAllList. The numbered names hide which calendar is "now" and which is "start", and that ordering sets the sign of the difference. I'll use startDate, nowCalendar, startCalendar, millisToStart and hoursToStart.

This is a pure rename. I'm not reworking the logic, even though several things could be simpler: getTime() could replace the two Calendars, and the swallowed ParseException leaves startDate null, which then reaches setTime. Folding those in would mix a behaviour change into what should be a no-risk cleanup. The sibling renames in the other presenters and fragments follow the same approach. Existing behaviour is what a test should pin down. A reservation starting within the configured window, or one already started (negative hours), lands in both lists. One further out lands only in reservationAllList.